The payment-parameter setup and the SDK init callbacks in this HuoWu SDK wrapper are harder to read than they need to be. The order ID and product description are built through roundabout string-building chains, and the init listener's success and failure callbacks use a parameter name that says nothing about its contents. I want this code easier to read and maintain, with exactly the same behaviour: same order ID, same product description text, same log output.

In the pay path, the game order ID is `System.currentTimeMillis()` turned into a string, then wrapped in a `StringBuilder` and turned back into a string. That round trip adds nothing. The product description wraps `config.getString("balance")` in `String.valueOf`, feeds it to a `StringBuilder`, appends `config.getString("ItemName")`, and calls `toString()`. Plain string concatenation of the two `getString` results gives the same text. Even in the odd case where a value comes back as null, `String.valueOf` and concatenation both produce "null", so the output cannot differ. If a key is missing, `getString` still throws before `pay` is reached, just as it does today.

In the init listener, `onSuccess` and `onFail` take a parameter named `arg0`, which is unclear. Renaming it to `result` says what the SDK hands back. The failure log still prints the same "初始化失败" prefix followed by that value. Only these bodies refer to the parameter, so nothing else needs to change.

I am keeping this to readability only. The surrounding comments on the millisecond order ID and the integer division in `setPer_price` stay where they are, and the keys read from config stay exactly as they are. Any behaviour change belongs in its own separate work. Since nothing observable changes, a test should check that a payment built from a fixed config produces the same order ID format and the same product description string, the balance text followed by the item name. It should also check that a failed init still logs the failure text and calls back "DoInit" with false as before.